The search flow screen's binding declares `debugButtonsLayout` as a `MaterialButton`, but the view with ID `fragment_search_flow_debug_buttons_layout` is probably a layout container that holds the debug buttons. When the binding looks up that view and hands it back under the wrong type, inflating the screen can fail with a cast error, or any code that treats the container as a `LinearLayout` won't compile. The binding should expose the debug buttons container under the type the view really has, so the search screen inflates cleanly and code can reach that container as a layout.

Right now `FragmentSearchFlowBinding` has a public final field `debugButtonsLayout` typed as `MaterialButton`. The constructor takes a `@NonNull MaterialButton debugButtonsLayout`, and the static bind path fetches it with `ViewBindings.findChildViewById(view, R.id.fragment_search_flow_debug_buttons_layout)` into a `MaterialButton` local. If the lookup returns null, it throws a `NullPointerException` naming the resource. The name says "layout" and the ID says "debug_buttons_layout", so the view is most likely a container and not a button. If so, the generic lookup gets a `LinearLayout` assigned to a `MaterialButton` variable, which fails at runtime with a cast error during bind.

My fix is to make the declared type `LinearLayout` in all three places: the field, the constructor parameter, and the local in the bind method. These three have to agree, or the class won't compile or will still carry the wrong cast. The null check and its message stay as they are. I'm not loosening the type to plain `View`, which would also avoid the cast. Callers should get the concrete container type, and that matches how the neighbouring bindings are being corrected: `FilterSubAreaBinding` and `FragmentFilterMainBinding` are moving from `TextInputEditText` to `FilterEditText`, which is the precise type.

I need to be careful with the constructor. Its doc comment warns that arguments go by position and that swapping two parameters of the same type still compiles but wires the wrong views. After this change `debugButtonsLayout` becomes one more `LinearLayout` next to `linearLayout`, `linearLayout2` and `linearLayout3`. So I'll keep it in the same slot, right after `button_` and before `fragmentContainer`, and check that the call inside bind still passes the local at that position. Before I rely on `LinearLayout`, I'll also check that the XML really declares a `LinearLayout` for that ID and not some other `ViewGroup`.

Other code needs a look too. Anything that currently treats `binding.debugButtonsLayout` as a button, for example by setting a click listener, text or icon on it, probably has to move to the child buttons inside the container. Plain visibility toggling keeps working. I'll search the search-flow fragment and any debug helpers for uses of this field.

For tests, an inflation test of the search flow fragment should pin this down. It should assert that bind succeeds, that `debugButtonsLayout` is an instance of `LinearLayout`, and that it is the view found by `R.id.fragment_search_flow_debug_buttons_layout`. A second check should confirm that neighbouring fields such as `button_` and `fragmentContainer` still point at their own IDs, which guards against positional mis-wiring in the constructor.